CommonCache holds small cleanup noise in two places. One local variable exists only to be passed straight to execSQL, and another exists only to be returned. The named values add nothing and make the code harder to read. This tidying goes along with similar cleanup in the chart classes. Nothing about what the code does should change.

In the database helper's onCreate, the CREATE TABLE statement for the common table sits in a local called deviceUuid. The name is misleading, because the value is the schema statement and not a device UUID, and the variable is used only once, as the argument to db.execSQL. In the network method further down, the code parses the response into a JSONObject, reads the "nss" string into a local, and returns it on the next line. I plan to inline both: pass the SQL literal directly to execSQL, and return jsonRes.getString("nss") directly.

Behaviour stays the same. The schema text is unchanged. getString still throws JSONException when "nss" is missing, and the existing catch block handles it as before. The IOException handling is also untouched. There is no new logic to test, so the existing behaviour only needs to stay the same: the table gets created and the nss value comes back from a valid response.